The selection type for tree targets has misleading case names. A scenario/pipeline selection is called `ModuleEvent.ModuleAdded` and a chain selection is called `ModuleEvent.ChainAdded`. Both read as "something was added" events, but they only say which pipeline or chain is selected. Aliases named `PipelineEvent` and `ChainEvent` point at these cases, so two names exist for the same thing.

I want one clear name per case, across the code and its tests. A pipeline selection should be `ModuleEvent.PipelineEvent` and a chain selection should be `ModuleEvent.ChainEvent`. Nothing should change in behaviour.

Today the sealed class `ModuleEvent` has three cases. `FlowRef` is a unit. `ModuleAdded` is a scenario/pipeline. `ChainAdded` is a chain. Typealiases `ItemEvent = FlowRef`, `PipelineEvent = ModuleAdded` and `ChainEvent = ChainAdded` sit beside them. Callers pick a case by id everywhere. `resolveTreeItem`, `resolveRenameTarget`, `toTargetKey`, `addModuleKeys`, the usages builder, `toQuery`, `toKey`, `toListItem` and `parseTarget` all use `ModuleAdded`/`ChainAdded`. The "Added" suffix suggests a creation event, but the values are plain selections such as `selected.value` or the route target. That mismatch is the whole problem.

The aliases suggest a cheaper path: keep the old classes and tell callers to use the alias. That still leaves the data class printing as `ModuleAdded(id=...)` in `toString` and in assertion failures. It also leaves two spellings in circulation. So I am renaming the data classes themselves to `PipelineEvent` and `ChainEvent` and deleting those two aliases.

`ItemEvent = FlowRef` is a different case and I'm leaving it alone. The top-level `FlowEvent = ModuleEvent` alias also stays. Equality and hashing stay keyed on `id`. The string keys `"pipeline:"` and `"chain:"` in `toTargetKey`, `toKey` and `parseTarget` keep their prefixes, so stored routes like `chain:c1` still parse.

Every exhaustive `when` over `ModuleEvent` has to move to the new names. Kotlin will flag any I miss as a compile error, which makes the sweep reliable. A few matches have an `else` branch, such as `toKey` and `toListItem`. If one of them missed a rename it would fail to compile on the unknown name, not fall through silently, so those are covered too.

The tests need the same rename. In this test class that means:
- the "New" pipeline flow, expecting `PipelineEvent` of the created "Regress" file;
- clicking "Smoke" in the usages list, expecting `PipelineEvent("s1")`;
- `resolvesTargetsAndDestinations`, including the missing-chain case `ChainEvent("gone")` resolving to null;
- `collectsUsagesOfScenarioAndChain`, expecting a `UsageItem` whose selection is `ChainEvent("c1")`.

The tree tests and route parsing (`chain:c1` giving `ChainEvent("c1")`) move in step. The assertions should pin down that each resolver still maps a pipeline id to a `PipelineNode` or `PipelineRename` and a chain id to its chain counterparts. They should also check that unknown ids still resolve to null. Behaviour is identical, so no new test cases are needed beyond the renamed expectations.